Tapping the splash screen's retry footer should still store the device's description and then run the follow-up task after the splash delay. The click handler currently refers to activity fields and a setter that no longer match the splash screen, so it has to be brought back in line.

In case 4, the listener casts its target to SplashActivity. It stores AppUtils.getDeviceInfo for the application context through `viewModel.deviceInfo.r(...)`. It then builds a `j0_2` task with selector 6 and schedules it on the activity's scheduler after `splashDelay` milliseconds. The name `r` is unclear. The device info now belongs in an ObservableField<String> called `deviceInfo`, whose documentation says it keeps the description when the retry footer is tapped. ObservableField's real setter is `set`. On the activity, the holder is reached through `consentHelper`, and the delay field is `delayMillis`. I'm only following those names and keeping the behaviour the same: store first, then schedule with TimeUnit.MILLISECONDS. I'll update the comment to name `delayMillis`.

I should still check that `consentHelper`'s type actually declares `deviceInfo`. I also want to grep for other uses of `viewModel` or `splashDelay` on SplashActivity. A test should tap the footer and assert two things: the field holds the device description, and the scheduler receives the task with `delayMillis` in milliseconds.